The places selection screen state holds a PlacesSelectionData, but the screen has to reach the repository that loads the selection's layout. The state should carry the OfflinePlacesSelectionRepository of its screen, so the screen can load layout through it.

Right now PlacesSelectionState wraps a single PlacesSelectionData in a public final field named data and does not override equals, so two states are only equal if they are the same instance. What the screen really needs is the OfflinePlacesSelectionRepository. That class holds a selection slug, and its getLayout throws if the slug has not been set first. Having the state carry the repository means each screen's state brings along its own configured loader. I'll keep the field name data and the constructor shape as they are, so that existing reads of state.data still compile. Only the type of that field changes. I'll also keep identity equality. Comparing repositories structurally would be meaningless, and identity already fits "one selection screen".

Every place that builds a PlacesSelectionState now has to pass a repository instead of PlacesSelectionData. Readers of data that expect PlacesSelectionData's members need rewriting, and I still need to find them all. The class comment should describe what the state holds now. A test should pin down two things: that data returns the exact repository instance that was passed in, and that two states wrapping the same repository stay unequal.